The bind-phone callback no longer fits the rest of the login flow. Its result method takes a response parameter of an unclear type instead of the OkHttp response that the HTTP callback interface now passes. It also holds a context type that the login screen no longer builds. It needs to compile and behave as before with the current types.

Today `BindPhoneCallback` implements `ECCHttpUtils.MyOkHttpInterface`, but `httpResult` takes `le.m0_2`, an unclear name. The sibling callbacks `PhoneLoginCallback` and `WxLoginCallback` are moving to `okhttp3.Response`, so this one has to match the interface too. Its state is also out of step. `LoginPhoneActivity.bindWx` now builds a `FormulaBinding(this, code, null, 23)` instead of a `BindPhoneContext`. The callback's field and constructor must take that type, or the call site will not compile.

I am only swapping types, not reworking the callback. I keep the field name `bindPhoneContext`, so the body and any other readers of the field stay untouched. The logging, the `dialog.dismiss()` call and the response handling also stay as they are. The cast of `bindPhoneContext.activity` to `LoginPhoneActivity` stays outside the try, so a wrong activity type is still not caught there. That works only if `FormulaBinding` exposes an `activity` field that holds the activity passed first to its constructor, and I still need to check that. A test should build the callback with a binding around a `LoginPhoneActivity` and feed `httpResult` a 201 body and a non-201 body. It should confirm that the dialog is dismissed in both cases and that each code takes its documented branch.